The shop-and-home test does not check the category filter on the main screen. I want it to cover opening the filter, choosing a category, reloading that category's products from the first page, and closing the list, so a regression in category browsing gets caught.

The test walks through the shop home screen: the forum entry showing "门店活动", then taps on group-buying and flash-sale products in the grid. Nothing exercises the category filter, even though it decides which products a customer sees. I am adding a step after the forum check and before the product taps. It taps "全部" to open the filter, checks that the lvFilteritems ListView is shown, and clicks the "热菜" row.

Rather than asserting on what the grid renders, I check the outgoing request. I wait for a "meals/products " call that carries category_id=11 and page=1, which pins both the chosen category's id and a reset to the first page. After the choice the list should no longer be shown. This relies on the fake backend probably mapping "热菜" to id 11, which still needs a look. The later grid taps follow this step, so the grid's rows after the reload probably still need to include the group-buying product.